A shop row from the JinCai list cannot be handed intact to another screen through an Intent or Bundle. The class can write itself to a Parcel but cannot be rebuilt from one. Its writer also stores the phone number in the slot meant for the second picture URL, so that picture is lost. Every field, including the second picture URL, Tel, PeInfo and ShowPE, should come back unchanged after a round trip.

ShopJinCaiHuiListInfo implements Parcelable, but writeToParcel is only half of the contract. Nothing in the class can rebuild an instance from a Parcel, so reading one out of a Bundle fails. The writer has its own fault. In the last string slot before the ints it writes Tel where PicURL1 belongs. As far as I can tell, Tel is already written earlier in the string run, so it goes in twice and PicURL1 never goes in at all. I am replacing that duplicate with PicURL1 rather than reshuffling the field order. This keeps the write order the same in every other slot.

I am adding a public static CREATOR whose createFromParcel reads the fields in exactly the order writeToParcel writes them, with a matching newArray. The comment in the writer warns that one mismatched read type misaligns every later field. So I have to check the middle of the writer, from Id through ClassifyName, and make each read match the type and position of its write: readInt for the int fields, readString for BestDiscount, ClassifyName and PeInfo. The test should send a real row through a Bundle and a Parcel, then read it back with the test class loader. It should confirm that PicURL1 has its own value, that Tel and PicURL match the original, and that fields near the end, PeInfo and ShowPE, survive. Those last two would catch any misalignment.